The shop footprint list breaks on certain rows. A viewed item that has no picture makes its row come back empty instead of showing the goods. When a row view is reused, the points label stays hidden for items that do have points. Both kinds of row should show correctly.

In Shop_ListViewAdapter.getView, a missing or "null" score sets tv_jifen to GONE. The other branch only sets the text and never makes the label visible again. So a recycled row that once held a points-less item keeps the label hidden. After that, reading goods_thumb with toString throws when the item has no picture. The catch returns null, so the row disappears entirely even though title, price and points were already bound. The fix is to set tv_jifen VISIBLE in the else branch and to have the catch return convertView, the row as bound so far. I prefer that to null-checking goods_thumb at that point because it also covers any other field that throws partway through. The image step is simply skipped. The comment there needs updating to match.

The test should visit one item without points and then one without a picture. It should check that the picture-less item still shows its title at position 0. It should then pass the points-less row's view in as the convertView for the row with points and check that the jifen label is VISIBLE.